BitBuffer's growth logic is hard to read. It grows the word array through a public field, words1, which serves only as a temporary while copying and is otherwise null. We want the growth path simplified and that stray field gone, with no change in behaviour, so the class is easier to maintain.

When wordIndex reaches spare, the current code takes an alias named buffer for this. It allocates a doubled array into the public field words1 and copies the first spare entries from words. It then points words at words1, nulls words1 and doubles spare. The field exists only to carry the array across those few statements. Because it is public, it looks like real state when it is not, and the self-alias adds noise. A local array does the same job. I'll allocate spare << 1 ints into a local, copy the first spare words, assign it to words, then shift spare. The result is identical.

I'm keeping the manual loop rather than switching to System.arraycopy. That keeps the change strictly about removing the temporary field. Since words1 is public, I still need to search the project for any other reader or writer before deleting it. It is probably unused. A test should fill past the initial capacity and check that all earlier words survive and that spare has doubled.